The so-download code no longer builds against the current module layout. It still imports the old logger from the common module, along with several helpers and annotations at paths that no longer resolve. The message handler that drives the download and unzip state machine is one of the affected classes.

The download package, and the other places that use the old logger, should compile against the base module's logging facility and the current helper locations. Download and unzip behaviour, status handling and the log text must stay exactly as they are. Until this is fixed, the app cannot be built.

`DownloadSoHandler` is a `Handler` that works the `DownloadSoUtils` state machine from message codes. 2200 moves the owner from `STATUS_PREPARE` to `STATUS_DOWNLOAD` and calls `onDownloadStart`. The progress code forwards `onProgress` only while the status fits, and otherwise logs the discard. 2202 and 2203 call `onDownloadFailed` or `onDownloadFinished` when the status is `STATUS_DOWNLOAD`. In both cases the handler then removes the listener from `DownloadManager`. 2204 moves `STATUS_DOWNLOAD_FINISH` to `STATUS_UNZIP`. 2205 and 2206 report the unzip result. Most branches write a trace line through `Logger.log(DownloadSoUtils.TAG, ...)`, and `Logger` is imported from `com.melnodex.common.log`. That import is the only reason this class fails to build. Its control flow is fine.

The cause is a module reshuffle. Logging is now provided as `AppLog` in `com.melnodex.base.log`, and the old `Logger` reference no longer resolves. The sibling classes in this package have the same kind of breakage. `DownloadSoUtils` also imports `FileUtils` from `common.utils` instead of `common.file`, and uses an annotation named `android.support.annotation.G` on the md5 parameter. `FfmpegUtils` uses a `F` annotation and imports `StringUtils`, `NetworkUtils` and `StoragePaths` from paths that have moved. The single-letter annotation names are unclear. From how they are used, `G` on an optional md5 means `@Nullable`, and `F` on the activity argument means `@NonNull`.

I could add a small `Logger` shim in the old package that forwards to `AppLog`. That would keep this file untouched, but it would keep a dead package alive and hide the dependency on the common module. A direct rename is cheaper and clearer. The call shape is the same: a tag and a message, with `log`, `error`, `debug` and `d` variants already used across these files. So I will switch the import and each `Logger.` call site to `AppLog.` and change nothing else. Every message string, every status comparison and every branch stays byte-for-byte the same. That includes the oddities: the typo'd "downloa ded", and the misleading text in the listener's "onDownloadCancel: reason", which does not include the reason.

One thing still needs a look. I need to confirm that `AppLog.log` behaves like the old `Logger.log`, in particular which level it maps to and whether it is stripped or filtered in release builds. If it is quieter, the status-discard traces in this handler would silently vanish from field logs. That would not break anything, but it is worth knowing. I also want to check that `AppLog` has `error`, `debug` and `d` for the listener and the comment fragment. If `d` is missing, `CommentBaseListFragment` will not compile.

Outside this handler, the same swap goes into `DownloadSoListener`, `DownloadSoUtils`, `FfmpegUtils`, `CommentBaseListFragment` and probably other users of the old logger. A project-wide search for `com.melnodex.common.log.Logger` will find them all. The annotation and helper-path fixes in `DownloadSoUtils` and `FfmpegUtils` belong to the same build repair. Those fixes must not alter signatures beyond the annotation itself.

For verification, a clean compile of the module is the main gate. A behavioural test of the handler should pin down that the state machine is unchanged:
- 2200 in `STATUS_PREPARE` moves to `STATUS_DOWNLOAD` and fires `onDownloadStart` once.
- 2200 in any other status does nothing.
- A progress message outside the expected status never reaches the listener.
- 2202 and 2203 always remove the task listener, whatever the status.
- 2204 only transitions from `STATUS_DOWNLOAD_FINISH`.

A quick manual run of the ffmpeg module download should show the same log lines as before under the new logger.